Our analytics reporting code is hard to read and maintain. Every tracking call, including the notification-permission prompt's view and click events, goes through the tracing library's unclear one-letter builder: `o_2.m()` with `t`, `u`, `q`, `c` and `f`. Nobody can tell from a call site which value is the event id, which is the service type and which is a parameter. We want all tracking calls written against the library's descriptively named builder. Every event must keep reporting exactly the same ids, service types and parameters, so that dashboards are unaffected.

The permission bottom sheet reports three things today. On cancel it sends event 32545 as "dialogClick". On confirm it sends 32546 as "dialogClick" with micoState "0" and noticeState "1". When the prompt appears it sends 32402 as "dialogView" with noticeState "1" and micoState "0", and it does this from both the bottom-view path and the dialog path. All of these go through `o_2.m()`, where `t` carries the meta id, `u` the service id, `q` a key/value pair, `c` a click id and `f` the send. That mapping can only be inferred from usage, which is the whole problem.

The tracing library also exposes `XmTrace.TraceBuilder()` with `setMetaId`, `setServiceId`, `put`, `click` and `send`. I want to switch every call site to it as a one-to-one translation. I don't want to wrap the old builder in our own helper, because that would just add another layer of naming. The translation must preserve every id, service string, key and value exactly. The same holds for quirks such as parameter order and the duplicated 32402 report.

Several other files need the same change. These include the course list, web URL, request error, DNS, Cocos hot-update and mini player trackers. I'll search for any remaining `o_2` imports elsewhere. A few things still need a look:
- Some callers pass nullable strings, such as `campId` and `toUrl`, so `put` has to accept them the way `q` did.
- The hot-update download code builds its event step by step inside a try/catch. That should keep working with the mutable builder, and tracing failures must still be swallowed.
- `click(37706)` should replace `c(37706)` with the same meaning.

A test, or at least a check in debug logs, should confirm each event still arrives with its original id, service id and parameters.